The DataManager check named isCarConnected does not say whether a car is connected. It reports whether this install is linked to its cloud identity. The misleading name and the comments around it make the sync flow hard to follow and easy to misuse. It should be renamed so the name says what it actually reports.

isCarConnected just reads the TAG_CONNECTED preference. IdentityCheckStep sets that flag through markConnected once a non-blank identity ID is available. In CloudSyncManager the flag controls two things. While it is false, the chain runs the IdentityCheckStep through taskRunner.executeWithTimeout with quickTimeout; the comment says 1500. Once it is true, the chain goes on at once on the calling thread. The flag also gates the LambdaSync step in runPostSync, together with the Persian locale and network checks. The comments there talk about a "connected car", which is simply wrong about what is being checked.

I'm renaming the method to isCloudConnected rather than adding a new accessor next to the old one. Keeping both would leave the misleading name available to callers. Behaviour stays the same: the same preference and the same conditions. The callers need updating too: IdentityCheckStep, getIdentityId2, CloudSyncManager, and the RemindersTest assertions. Any other callers probably need a search. The test should still show that a connectivity broadcast starts a sync whose first step flips isCloudConnected to true.